View models across the app hold observable state in a custom `ObservableValue` type from an `observable` package. The rest of their state uses the Android data-binding observables. The filter view models, this parking one included, should hold their state in the standard data-binding observable so the whole layer relies on one well-supported mechanism.

In this parking-filter view model, `areaFilterText` is an `ObservableValue` built from `getAreaFilterText(address, searchAreaType)`. Right beside it, `isAreaDefaultValue` and `isOpen24Hours` are already `ObservableBoolean` from androidx.databinding. So one class mixes two observable systems. I want to replace the custom wrapper with `androidx.databinding.ObservableField`. The constructor call keeps the same shape, and the type argument is still inferred from the initial value. That keeps the swap to the import and the declaration. I don't want to reshape the view model into LiveData or StateFlow, because the neighbouring booleans already commit this class to data binding.

The same swap is needed in the other filter view models, the guidance and toolbar models, and the Java `ResetGuideModeTask`. That task reads `displayMode.value`, and `ObservableField` has no public `value` field, so it probably needs `get()` instead. I still need to check that. I also need to check that any layout or caller binding `areaFilterText` only uses `get()` and `set()`. A test should show that `areaFilterText` starts with the same text for a null address with type 0 and for a named address, and that setting a new value notifies observers.